The select-robot-user screen no longer builds against the reworked shared code. The paging load types, success and failure wrappers, API failure categories, search-field and keyboard helpers, the content-view lookup and several view-model members it uses have all been renamed or reshaped. Sibling screens such as the machine-session and process pickers are being brought onto the same APIs. This screen should compile again and keep working as it does now. Initial loads replace the list and later pages append to it. An access-denied failure shows the no-permission state. Searching is still tracked in analytics, and the list scrolls back to the top when the sheet closes.

Right now the fragment is written against the old shapes. It imports LoadType from PagedRepository and branches on INITIAL and MORE. It casts successes to LoadInitialResponseData or LoadMoreResponseData and reads holder.data.value. It treats FailureType.RETRYABLE as the case that shows the no-permission state. It also uses free-function helpers, findContentView(activity) and hideKeyboard(view), plus a setOnSearchTextChanged extension. From the view model it reads selectedUser and isAutoRefresh. None of these resolve any more, so the screen has to follow the shared code.

Load types now come from PagedDataSource, whose values are LOAD_INITIAL_TYPE and LOAD_MORE_TYPE. The machine-session screen is moving the same way. Both kinds of success arrive as TaggedValue<RobotResponse, LoadType>, and the page sits under tag rather than data. That means the two branches in handleSuccess cast to the same type and differ only in what they do. The initial branch calls onRobotsLoaded, stops the spinner, re-enables paging and calls setData. The more branch stops the spinner, disables auto refresh and calls appendData. A null page still goes through orEmpty, and a null selected user still marks no row as selected. I'll switch selectedUser to getSelectedUser() and isAutoRefresh to the autoRefresh property. The endless-scroll isLoading check keeps reading the same flag under its new name.

The failure mapping needs care. The no-permission state should come from an access-denied failure, and ACCESS_DENIED_FAILURE is also what the process picker checks. So I'll map that category to handleApiError instead of looking for a RETRYABLE equivalent. Every other category still shows the dialog and puts the adapter into NetworkState.error(), and the spinner still stops first for all of them. handleApiError keeps showing the no-permission state for both load types.

The smaller items are mostly renames. findContentView and hideKeyboard become receiver extensions on the activity and the view. The search hook becomes setOnSearchActionListener, still reporting with isAfterUserTyped false next to the text watcher. Because of its name, it probably fires on the keyboard's search action rather than on each text change, but that still needs a check. The adapter's scrollToTop is gone, so on sheetClosed I'll call scrollToPosition(0) on the recycler view directly. onRobotsLoaded used to be an override that only called super. It can no longer be one, probably because ListStateView no longer declares it, so I'll make it a private function that calls ListStateView.StateHelper.applyItems(this, robots). That keeps the empty and filled state handling in one shared place instead of copying it here. I'll also drop the named argument in searchUsers, since the new signature may not use that name.

Other screens need the same treatment, and the shared signatures they rely on have to line up. That includes the machine view model exposing PagedDataSource.LoadType in its LiveData, and the process fragment using failureType and setNetworkState. I still need to look at the robot-user view model and its adapter to confirm getSelectedUser, autoRefresh, disableAutoRefresh and enableAutoRefresh exist with these forms.

A test should pin down several behaviours. An initial-load TaggedValue replaces the adapter data and a load-more TaggedValue appends to it, with the selected user id marking the right row and a null page producing an empty list. An ACCESS_DENIED_FAILURE for either load type shows the no-permission state without a dialog, while any other failure shows the dialog and sets the adapter error state. The spinner stops in every case. sheetClosed scrolls to position 0, and isLoading follows autoRefresh.